The category and sub-category response models mark their JSON keys with an annotation from an unclear `wf.b_2` package. That makes it hard to see how the JSON is parsed. They should use Gson's standard field-name annotation so the JSON mapping is explicit and readable, with the same JSON keys.

ModelCategory maps its fields with an annotation called `b_2`, imported from `wf`. It covers the top-level `data`, the nested Data fields `success` and `category`, and the Category fields `category_id`, `name` and `image`. ModelSubCategory uses the same annotation for `data`, `success`, `images`, `image_id`, `category_id`, `image` and `name`. The name tells a reader nothing. The JSON keys are probably read by Gson, so I'm moving to Gson's `SerializedName`. That states the intent directly and ties the models to the library's public API instead of a helper whose origin is unclear.

I keep every key string exactly as it is, so the wire format does not change. Field names, types, and the `= null` list defaults also stay the same. The inner classes remain non-static, which should still work with Gson. I still need to check whether other models or proguard rules refer to `wf.b_2`, and whether anything still needs that class. A useful test parses a sample category JSON and a sample sub-category JSON and asserts that `success`, the ids, names and image fields all come through populated.